The closure classes in our build configuration are cluttered with redundant casts, such as `(String)` on string literals passed as property names and `(Object)` on `null` in the no-arg `doCall`. These make the code harder to read. They should go, with behaviour left exactly as it is, across all the closure classes.

Today `IdeaSettingsClosure.doCall(Object)` passes the literal "ideaResources" to `ScriptBytecodeAdapter.setGroovyObjectProperty` with a `(String)` cast on it. The cast does nothing, because a string literal is already a String. The no-arg `doCall()` forwards `(Object)null` to `doCall(Object)`. I need to check that dropping this cast keeps the call pointing at the same method. Within this class, `doCall(Object)` is probably the only single-argument overload. If so, plain `null` still resolves to it and there is no ambiguity, so the bytecode target stays the same.

The same pattern appears in `IdeaProjectTemplatesClosure`, `WebappSettingsClosure`, `WebUtilitiesSettingsClosure` and `PcfSettingsClosure`. Some classes also carry `(Object)` on arguments and `(Class)` on class literals, as in `ManifestClosure` and `TransitiveFalseClosure`, and I clean those up at the same time. In those two, dropping `(Object)` from a boolean relies on autoboxing. That is equivalent, since the only parameter type is Object. No logic changes. A compile of the module plus the existing build tests should be enough to confirm the behaviour matches.